The injected fields in CreateFeedActivity have misleading names. The ScorePresenter is called feedService, the EnjoyLinkRouter is called cacheHelper, and the IconBuilder is called resourceHelper. None of these names says what the field holds, which makes the activity hard to read and easy to misuse. Each field should be named after its actual role, and behaviour should stay exactly the same.

The activity injects a ScorePresenter, an EnjoyLinkRouter and an IconBuilder under the names feedService, cacheHelper and resourceHelper. The presenter is attached in the EnjoyLinkBinder callback, used in loadFeeds to call loadScoreItem, and detached in onDestroy. The router and icon builder are passed only to feedHelpLayout.bind after a score item loads. None of this has to do with feeds as a service, caching or generic resources, so the names mislead readers. They also sit next to submitter, which really is the FeedPresenter. I'll rename them to scorePresenter, linkResolver and iconBuilder, names that match what each object does. The router is still an EnjoyLinkRouter; linkResolver describes its use here, so I'm not echoing the class name.

This is a pure rename. The generated members injector assigns fields by name. Its comment says providers are matched by type, not name, so the provider wiring stays as it is, but the field assignments and the comment mentioning cacheHelper must change with the activity. Any other code that reads these package-visible fields, such as tests or subclasses, probably needs updating too and still needs a look. No behaviour change is intended. A test should confirm that injection still fills all three fields and that loadFeeds still forwards subProductId to the score presenter.